The home-screen test harness does not give the app the network permissions a real install would have. Sharing a verse to Facebook, the first share choice, cannot be tested end to end. The test should confirm that Facebook opens with a link to the chosen verse.

HomeTestSupport builds the test app environment. It sets up AudioPlaybackService and registers its binder for bindService, and it marks the billing service action as unbindable. It then launches the activity, but it never grants INTERNET or ACCESS_NETWORK_STATE. On a device these are normal permissions, granted at install, so the test app is missing something every real install has. The Facebook share path probably checks one of them before it starts FacebookActivity. Without them, choosing the first share option likely fails before any activity starts, so MainNewFragmentTest only covers WhatsApp.

I'll grant both permissions through shadowOf(app) in the shared setup. I won't stub each test, because every home test should match what the app gets at install. A comment will say that normal permissions are granted at install. The fragment test then needs a check on choice 0: it should start com.facebook.FacebookActivity, and the METHOD_ARGS bundle should contain the verse link ending in ru_synodal_1876/01O/1/3.